In the "Me" tab's price dialog, choosing a different per-minute fee leaves the previously selected option highlighted too, so several fees look chosen at once. Only the chosen fee should stay highlighted. The tab and the dialog also should not crash when the account model or fee list is missing.

In selectFee, the code loops over feeValues to find the index matching the fee and sets selectedIndex. It never resets the buttons that were styled as selected before, so the old highlight stays. The simplest fix is to rebuild the fee buttons at the start of selectFee with buildFeeButtons(feeValues.length). That returns every option to its default look before the new one is marked. I prefer this over tracking the old index and un-styling only that button, because buildFeeButtons already exists and a full rebuild can't leave stale state behind. I still need to check that buildFeeButtons can be called more than once without stacking duplicate children in seek_group.

The model-refresh method can reach model.getLeftGold() while model is null, so I'll return early in that case. showPriceDialog should also bail out if feeValues is null, since otherwise the dialog would probably fail when selectFee touches feeValues.length. The test opens the dialog, clicks the third child of seek_group, and asserts that the first child's text color is no longer blue_call. Then it commits and checks that the fee reaches 400.